The weekly wallpaper rotation misbehaves in two ways. After the last picture, the first one comes back unscaled and then shows again at the next switch. If no saved picture could be loaded, a due switch still runs against an empty list. Every picture should appear once per cycle, fitted to the display, and an empty set should change nothing.

In Week_service, a switch is due when day equals the whole days of uptime. Once i reaches modeList.size(), the wrap branch resets i to 0 and sets image 0 directly with setBitmap, at its own size. It never advances i, so the next weekly switch takes the normal branch with i still 0 and shows the first picture a second time. With an empty list, i == size already holds at 0, so the wrap branch calls modeList.get(0) on nothing, which probably throws inside the polling loop.

I'll skip the switch entirely while modeList is empty, rather than adding special handling inside the wrap branch. The wrap branch should then do what the normal branch presumably does: scale the image with createScaledBitmap to width and height, and advance i after showing image 0. The Hour, Day and Month services share this loop shape, so each needs the same guard and increment. Month also needs the scaling, and Hour needs its off-by-one bound fixed. A test per interval should pin i going 1, 2, 1 over three switches with two pictures, and i staying 0 when nothing could be loaded.